When opening a save file's game, the code decides whether to go straight to the game detail page. It checks that gameId is not -1 twice and never checks appId, so an unknown appId still goes to the detail page. Both ids should be checked. Separately, the market installer download link should use https instead of plain http.

Right now the click handler reads appId and gameId from saveFile and calls forwordDetail when both are non-null and gameId is not -1. The second comparison repeats the gameId check when it should test appId, so an appId of -1 still reaches forwordDetail. The comment above it even describes this as intended, saying appId is only null-checked. The fix is to point the second comparison at appId and update the comment so it says -1 in either id means unknown. Then an unknown appId falls through to the else branch, which searches by package name and version.

I'm keeping the existing Integer.valueOf parsing instead of adding a try/catch. A non-numeric gameId would still throw NumberFormatException, as it does today. Whether callers always pass numeric strings still needs a look. A test should cover appId -1 with a valid gameId and confirm it takes the search path rather than the detail path. Separately, the dialog button that opens the market APK link should use the https scheme.